The bone duck is meant to spawn naturally in the crimson forest, but in practice it never does. Its spawn placement rule asks for an organic, grass-like block underneath and a light level above 8. Nether ground has no grass and no daylight, so no spot ever qualifies. It should spawn on any ordinary nether ground that a mob can stand on, regardless of light level.

In init, the placement predicate for the ON_GROUND registration demands two things. The block state below pos must have the grass-like material Material.field_151577_b, and func_226659_b_(pos, 0) must be greater than 8, so 9 passes and 8 fails. In the crimson forest, where the spawner is registered, neither condition realistically holds. The ground there is nylium and netherrack, and there is no daylight. So the spawner entry does nothing. Swapping in a different material or lowering the light threshold would only move the problem to other blocks. What the duck really needs is the generic mob check that the block below can be stood on, which MobEntity::func_223315_a already provides, so I'll use that method reference. Once that's in, the Material import is no longer used.

The test should change from "lit organic ground" to "nether ground in the dark". Netherrack below pos, with no light set, must pass. Air below must fail. The existing assertions stay: the crimson forest spawner (weight 14, group size 3–6) and the empty zelkova_forest creature list. The old light-boundary checks at 8 and 9 go away.